The task callbacks in this class, the ones that report call status and errors, no longer line up with the current TaskCallback contract. So they either fail to compile or never receive the task's result. The existing handling of the returned CallErrorCode needs to keep working under the interface's current method name.

Both anonymous TaskCallback instances in this class override onSuccess(Object). One is passed alongside setRetryCodes(CallUtils.getRetryCodes()), and the other alongside setRetryCodes(workerGroup) in the getCallStatus path. The @Override annotation makes the compiler reject them once the interface exposes onResult instead. The name onSuccess was also misleading, because the value delivered is a CallErrorCode that can describe a failure. Other call sites are moving in the same direction: logException becomes logLocalError, and getCallState becomes getState. I rename the overriding method to onResult and leave the bodies alone. Adding an adapter that keeps onSuccess would only keep the misleading name alive.

The bodies still cast value to CallErrorCode. Any other type still throws ClassCastException, and the getCallStatus path still checks callback for null before forwarding. Every other TaskCallback implementation in the project probably needs the same rename, so I should search for them. A test should check that when the task completes, the renamed method is invoked with a CallErrorCode. In getCallStatus, it should also check that the code's value is logged and forwarded to a non-null callback.